When a metadata command is decoded, each client's details end up in the wrong places: the group lands where the app name belongs, the host name written by the sender is lost, and the app name is misfiled. The server needs every client's app, group, host, name and description as sent.

Today the decode path in SendMetaDataCommand builds each ClientInfo from the serialized entry's group, name, description, a fixed 1, the shared buildInfo map and the app name. The constructor's parameters are appName, groupId, hostId, messageVersion, clientBuildInfo and selfVersion, so the values are shifted. The group becomes the app name, the name becomes the group id, the description becomes the host id, and the app name becomes the self version. The host name that encodeContent writes is never read back. This did not show while ClientInfo threw on every call, but now that it keeps real state, equals and toString expose the scrambled fields. Because entries go into clientInfoSet, the mix-up can also change which clients count as duplicates.

I pass the app name, group and host name into their matching constructor slots, keep the message version at 1, and pass null for the self version, since it is not sent. The constructor has no parameters for name and description, so I set them afterwards. I need to check that ClientInfo has setName and setDescription. The clients still share one buildInfo map, as before. A loopback codec test should encode a metadata command and check that each decoded client's app name, group, host, name and description match what was sent, with message version 1 and a null self version.